The bike setup section in BikeSetupContent reads the view model's state through an unclear helper, CursorUtil.B, that lives in androidx.room.util and takes the view model's getStateFlow(). The state should instead come from the project's own flow-collection utility and the view model's states() accessor. This keeps UI state reading consistent and readable.

Today, when briviTorViewModel is not null, the lambda passes briviTorViewModel.getStateFlow() and the composer to androidx.room.util.CursorUtil.B. It casts the result to MutableState, takes getValue(), and casts that to BikeSetupViewState. A null state skips BikeSetupSection but returns normally. The unclear name, and a helper under a database util package, make the path hard to follow. I want to switch to flow.CursorUtils.collectAsState with the view model's states() accessor, so the intent reads directly. I still need to check that both exist with matching signatures and that states() emits the same BikeSetupViewState values.

I keep the MutableState cast and the null guard unchanged, so a missing state still skips drawing the section. The BikeActionLambda(promptFragment, 8) argument stays as it is. If collectAsState returns a different State type, the cast would fail at runtime, so that needs a look. A test should pin that a non-null state renders the section and a null state does not.